The deprecated static inflate overloads of ItemTeaser14Binding wrap each call to the generic inflateInternal in an explicit cast back to ItemTeaser14Binding. The method is already parameterized with that type, so the cast does nothing. It adds noise and may draw redundant-cast warnings. The binding classes should read cleanly and behave exactly as before.

Both deprecated inflate overloads in ItemTeaser14Binding call ViewDataBinding.<ItemTeaser14Binding>inflateInternal with an explicit type argument. One passes a null root with attachToRoot false, and the other passes the caller's root and flag. Since the type argument fixes the return type as ItemTeaser14Binding, the surrounding (ItemTeaser14Binding) cast is redundant. The fix is to drop it and leave the explicit type argument, layout id, root, attachToRoot and bindingComponent arguments untouched. There is no behavioural difference and no new edge case. Any mismatch between the inflated layout and the binding type would behave the same with or without the cast.

The same redundant cast appears in the sibling bindings (ItemTeaser1511Binding, ItemPromotion500Binding and ItemPromotion80Binding), so I clean those together. ItemNavigationSubitemBinding also casts an already-typed MaterialButton, and that can go too. No new test is needed beyond confirming the project compiles and the existing inflation paths still return the expected binding.